The older login screen records its click analytics (login, sign-up, login help, forgot password) through an unclearly named call, `com.umeng.analytics.c.b`, instead of the standard Umeng event API. The rest of the app is moving to that standard API. These taps should be logged the same way, under the same event IDs, so the login funnel stays consistent and keeps counting after the sweep.

In `onClick`, the login button logs "click_login_button" only when the account is not a parent practice code, and then calls `doLogin`. The register, help and forgot-password cases each log their own event ("click_signup", "click_login_help", "click_forget_password") before starting their screen. All four go through `com.umeng.analytics.c.b(context, id)`. I can't tell what that entry point is meant to be. Other screens call `MobclickAgent.c` in the same way and are being moved to `MobclickAgent.onEvent`, so this file should follow.

I will switch each call to the fully qualified `com.umeng.analytics.MobclickAgent.onEvent` with the same context argument and event ID. I'll keep the inline qualified form rather than adding an import, because the other classes that used `c.b` are converted that way too. The event strings must not change, or the dashboards lose continuity. The parent-account branch should still show its toast and log nothing. Every remaining `c.b` and `MobclickAgent.c` call across the project still needs a search. A test should check that each of the four taps fires exactly one event with its unchanged ID, and that a practice-code account fires none.